The home data processing and the transaction query helpers begin with pairs of Looper.myLooper() and Looper.getMainLooper() calls. Their results are never used, so they do nothing. They clutter the code and suggest a thread check that does not exist. Those dead calls should go, with behaviour unchanged.

In HomeDataProcessor, after reading timeSpan, where and overall from homeRequest, the code calls Looper.myLooper() and then Looper.getMainLooper(), discards both results, and only then gets the AppDatabase instance. TransactionQueries repeats the same pair at the top of several methods, including sortCategoriesByParent, queryAccountTotals, queryDayRange, fillTimeSpanTotals, queryTimeSpanSums and buildTimeSpanSummary. Nothing compares or stores the loopers, so no check ever runs.

One option is to make this a real main-thread assertion that throws when database work happens on the UI thread. That would change behaviour, though, and could break callers I haven't checked, so I'll just delete the calls. The android.os.Looper import also goes in both files, since nothing else there uses it. The calls should have no side effects worth keeping, so there isn't much to test. Existing query results and HomeData contents, for example bounds from queryDayRange, should come out the same as before, and both files need to compile cleanly without the import.